The interstitial ad helper classes are hard to read. Parameters carry meaningless names like `activity1` and `i`, a gravity is written as a bare `83`, and the expand button's layout params are called "error" params. Maintainers want names that say what the values mean, with behaviour left exactly as it is.

In `ProgressChromeClient`, the constructor takes `activity1` and stores it in `activity`. `onProgressChanged` takes the progress value as `i`, passes it to the superclass, and then hides the progress bar through `activity.displayHelper`. None of these names says what the value is. I'm renaming them to `interstitialActivity` and `newProgress`. That matches what `WebChromeClient` passes in and makes the superclass call read clearly. The call order stays the same, superclass first and then `hideProgressBar`.

`InterstitialClickListener` has the same `activity1` pattern, so it gets the same rename. In `InterstitialActivity` I'm replacing the magic `83` with `Gravity.BOTTOM | Gravity.LEFT`, which is why the comment was there. I'm also renaming `errorLayoutParams`/`errorWidth` to expand-oriented names, since they size the expand button, and dropping a redundant cast in `setAttributes`. That file probably needs a `Gravity` import. Everything here is a local or parameter rename, a constant written by name or a dropped redundant cast, so behaviour shouldn't move. A quick check that progress still hides the bar and the expand button still sits bottom-left is enough.